The grammar and IB practice report callbacks in the unit report view model declare their observer base with no type argument, out of step with the other callbacks being moved to a payload-typed ResponseObserver. They need to declare the payload type so their typed onSuccess overrides line up and the module builds.

Right now GrammarReportCallback and IbPracticeReportCallback both extend a bare ResponseObserver(), yet each overrides onSuccess(body: BaseBean<List<UnitReportBean>>). Elsewhere the observer is being parameterised by the payload type rather than by BaseBean<...>, so that onSuccess receives BaseBean<T>. A supertype with no type argument probably doesn't compile against a generic base, and it certainly can't tie the override to the right T. The fix is to write ResponseObserver<List<UnitReportBean>> here. I'm not using BaseBean<List<UnitReportBean>> as the argument, because under the new convention that would make onSuccess expect a doubly wrapped bean.

The body logic stays as it is. When data is null the callback is skipped. An empty list is still passed on. StudyUnitReportCallback and the other callbacks get the same one-line adjustment. A test should check that callBack fires with an empty list and does not fire on null data.